The cook fragment's binding maps its toolbar by a hardcoded numeric resource id rather than the R.id reference. Whenever resources are regenerated and ids shift, the toolbar can end up unmapped or mapped to the wrong view. It should always follow the real toolbar id.

FragmentCookBindingImpl fills sViewsWithIds in its static block with a literal integer, 2131297212, for the toolbar. The toolbar has an id but no binding expression, and it takes slot 5 of the 6 slots. The literal only matches whatever value R.id.toolbar had in one build. Any new resource, reordering or library change can move it, and then mapBindings no longer finds the toolbar for slot 5. It fails silently rather than at compile time. Referring to R.id.toolbar lets the compiler keep the id in sync, and it leaves the slot number and the 6-slot array size unchanged.

This class does not import rs.health.guardian.R yet, so it needs that import. The same literal-id pattern shows up in the other binding implementations, including ActivityFoodSearchBindingImpl, which also maps the toolbar. Those get the same treatment, and include-layout arrays use R.layout too. A test should inflate the cook fragment layout and assert that the binding's toolbar field is non-null and is the view with id R.id.toolbar.